In the favourites list, tapping an entry opens the article by reading this activity's own list of collects, not the rows the list view shows. If that list is null or out of step with the adapter, the app crashes or opens the wrong article. Tapping a row should open the article that row shows.

Right now the onItemClick handler in CollectsActivity calls mAllCollects.get(position). It uses that entry's newId to start NewsDetails_NewActivity. The comments on the field and in the handler admit the weakness. mAllCollects stays null when the database returns nothing, and the click only works if this list and collectsAdapter's data agree in order and length. Any edit, deletion or reload that touches one copy and not the other breaks that agreement, and then the handler either throws or opens the wrong item.

The simplest fix is to take the bean from the adapter with collectsAdapter.getItem(position) and cast it to CollectSimpleBean. The position then always refers to what was actually rendered. I considered re-syncing the two lists after every change, but that keeps two sources of truth alive. I will still need to check that CollectsAdapter's getItem returns the bean and not something like a title string. The comments tying the field to click positions also go, since they no longer hold. A test should delete or reorder collects and then confirm that tapping a row opens that row's newId.